Several sharing and delivery paths misbehave. A pushed message with two inline images on one line, with text between them, is stored and toasted wrongly. One image marker should stand for each image, with the text kept in between. Shared picture URIs are bare paths rather than file URIs, so receiving apps may not open them. The display-message broadcast is not limited to our own package. An image shared into the app is attached again when the user leaves and comes back. Each of these needs a fix and a test that pins the behaviour down.

The image-tag pattern in DemoActivity is "\{img:.*,data:.*\}", which is greedy. Its own comment explains that a match runs from the first "{img:" to the last "}" on the line. That only works because the upload handlers put each tag on its own line. A pushed message such as "{img:a.png,data:...} and {img:b.png,data:...}" therefore becomes a single match, so the text between the images is lost and only one image is counted. A lazy pattern, "\{img:.*?,data:.*?\}", ends each match at the first "}" after ",data:". That gives one match per tag, even where a line holds several. I also need to check the path that writes the stored body and builds the toast, since it probably relies on the same greedy assumption. In the test I send that exact message and assert that the second inserted row in RowsProvider.INSERTED has the body "<Image1> and <Image2>" and that the latest toast reads "New GCM Message\n<Image1> and <Image2>".

The share intents build their URIs with Uri.parse on a plain filesystem path, both for chart.jpg and for the list of valid files. That produces a URI with no scheme, which receivers can't resolve as a file. Prefixing "file://" gives the same URI that Uri.fromFile yields. The existing assertions currently compare against Uri.parse(file.getPath()) and so encode the bug. I'll change them to compare against Uri.fromFile(saved) and Uri.fromFile(chart), so the test states the intended form and not the current one.

CommonUtilities.displayMessage sends DISPLAY_MESSAGE_ACTION as an implicit broadcast. Setting the package to context.getPackageName() in both overloads keeps delivery inside the app. In the deleted-messages test I'll read the first entry of the shadow application's broadcast intents and assert that its package equals app.getPackageName().

For the shared image, the present test calls setup() and checks that linlayimagespost has one child. It never exercises returning to the activity. I need to keep the ActivityController and drive it through pause() then resume(), then assert the child count is still 1. The fix itself sits in DemoActivity's handling of the incoming ACTION_SEND intent. It probably runs on resume, and I still need to look at exactly where it runs so that the intent is consumed once.

Alongside this, the history and news "load more" workers append fetched rows to notificationListhist and notificationListnews from the background thread, while the adapter reads them on the main thread. I'll move the append into the handler's case 2 so the visible list changes only on the main thread. ServerJobsTest then holds the SERVER lock across the click. It waits until the main looper has queued work, asserts the count is still 20, and only after waitForProgress expects 26. That covers the ordering as well as the end result.